On the TikTok home screen, tapping the pfg card navigates to a pfg goods page that the app does not actually provide. The card should behave like the other entries whose page hasn't launched yet: stay on the current screen and show the "waiting for launch" notice, so users aren't dropped somewhere broken.

Right now showPfgGoods in TiktokMainFragment calls navigateTo with ActionOnlyNavDirections(R.id.action_tiktok_main_to_pfg_goods). That sends the user to a destination that doesn't serve as a real pfg page. Other entries whose pages aren't out yet already answer with the R.string.waiting_for_launch toast, so I'll make the pfg card do the same. I'll use the existing delegateOf() helper and its showShortToastResource rather than building a toast by hand, so the message and its duration match those entries. That needs one new import, ext.delegateOf. I'll also add a short comment on showPfgGoods saying why it toasts. The nav action itself probably still exists in the graph. Whether it, or the pfg destination, becomes dead and should be dropped still needs a look.

The screen test should start from the TikTok home screen. It should click R.id.pfgCard and then wait until the latest toast reads waiting_for_launch. That pins down both the message and the fact that the click still reaches showPfgGoods.